On the shopping cart screen, tapping the title bar's right-hand button should switch the cart into edit mode: the bottom bar changes and the button reads "over". That toggle is not wired to the button that users tap, so the cart cannot be edited reliably.

ShoppingCartActivity binds `subTitle` with `@BindView(R.id.sub_title)` and lists `R.id.sub_title` in its `@OnClick` set. The `case R.id.sub_title` branch calls `bottomBarSwitcher.toggle()` and sets the right-hand text to `R.string.over` when `payLayout` is visible. The title bar the screen uses probably gives that button the id `subtitle`. If so, the binding and click handler point at a different id than the tappable view. I need to confirm this in the layout.

I would rather point the activity at `R.id.subtitle` than rename the id in the layout. The header is probably shared with other screens, so renaming it there would spread further. All three references must change together. Otherwise the view is bound but its click falls outside the switch, or the reverse. I also need to search for any other `R.id.sub_title` uses. A test should click `R.id.subtitle` and then assert that `public_title_rb` shows `R.string.over`.